In the custom list form component, rows keep stale visual state when their views are reused or rebound. If an option was selected before and is not now, its check icon does not come back when it is selected again. An option that no longer has any sub-question answers also stays blue. Each row should always show the check icon and text color that match its current state.

Right now the binding code only ever hides checkButton when the option isn't selected. Nothing sets it visible again, so once a row's view has been made INVISIBLE, it stays that way even after it's bound to a selected option. The text color has the same one-way problem. When atleastOneSubQuestionAnswerExist is true, optionTextView is painted dalmefen_mobile_blue, but the false branch doesn't reset it. A row that was blue keeps the highlight after its sub-answers are gone, or when the view is reused for another option.

The fix is to make both branches explicit. For the icon, I set VISIBLE when the option is selected. For the color, I don't want to hardcode a default color resource that might not match the layout's theme. Instead I capture the TextView's original ColorStateList the first time I see it and keep it in a view tag under R.id.item_label, which I assume is already defined as an id. I only store it when the tag is null, so I never overwrite it with blue. The non-blue branch then restores that stored value.

A test should rebind one row in both directions, selected to unselected and back, and answered to unanswered and back. It should check the icon visibility and confirm the text color goes back to the original.